On the Q&A writing screen of the customer center ask flow, the question form's title field should accept keyboard input so a member can type a question title. Nothing checks this today, so a layout or custom-view change could leave the field unable to take the keyboard without any test failing. A regression check is wanted confirming that the title field is a real text editor.

The existing tests in AskingWriteFragmentTest drive whole flows: they start AskActivity through CustomerCenter, write a question, and check what the detail screen or the member's list shows afterwards. None of them confirms that the form's text fields are actually editable. The title field is reached through binding.ctTitle.editText. That looks like a custom wrapper around an EditText, so a change to it could probably leave a field that renders but never takes focus as a text editor.

I'll add one focused test. It starts AskActivity with AskingDetailType.QnAWrite and -1, using CustomerCenter.ask just as the flow tests do. It then waits with idleUntil until the NavHostFragment's last child is an AskingWriteFragment, because navigation settles asynchronously and reading fragments.last() too early would fail on a cast. Once the form is showing, the test asserts that ctTitle.editText.onCheckIsTextEditor() is true. That is the framework's own signal that a view accepts IME input, and it is more direct than typing and reading the text back. The test needs the assertTrue import. No production code changes. The test only pins the title field, so the other text fields on the form remain unchecked.